The location-permission flow in the nearby-places screen, and in the Qibla screens, is written against RxJava types under short, unclear names like `a.a.c.d` and `a_2`. Nobody can read or maintain it. It should use the standard RxJava 2 and RxPermissions API so the grant handling is clear and compiles against the real libraries.

Right now NearByListActivity calls `requestLocationPermission(...)` and attaches two anonymous `d` callbacks through a method named `a`. The first callback casts the emitted item to `com.tbruyelle.rxpermissions2.a_2` and checks its field `b`. If that is true, it starts `LocationFinder.getInstance().addListenerAndSearch`. The second callback ignores errors. The behaviour is fine, but these names hide what the code does. BaseActivity's `requestLocationPermission` now returns an `Observable<Permission>`, so this caller has to move with it. I'll use `subscribe` with two `Consumer<Object>` instances and cast to `Permission`, checking `granted`. That matches what QiblaActivity and LocationPicker are being changed to.

The flow itself stays the same. If the permission is already held, the search starts directly. Otherwise a denied result leaves the search unstarted, and errors are still swallowed. A null activity yields a single not-granted `Permission`. Other callers of the old names probably still need a look. A test should check that a granted emission triggers `addListenerAndSearch` and a denied one does not.